The temperature comparison sentence has its direction backwards. When the temperature being described is 15 and the reference day's is 20, it says "比昨天高5°C" instead of "比昨天低5°C", and the reverse happens when it is warmer. Users are told it is warmer when it is colder, so the wording needs to follow the real direction.

Today `WeatherUtils.describeTempDiff("昨天", 15, 20)` returns "比昨天高5°C" and `(…, 23, 20)` returns "比昨天低3°C". The existing test asserts exactly these outputs, so the test has been locking in the bug. The third argument is the reference value, probably the other day's temperature, and the second is the one being described. A smaller second argument has to read as 低 and a larger one as 高. The sign of the comparison is probably just inverted inside the function.

I want the smallest fix: flip which side is treated as higher. I don't want to reorder the parameters, because that would silently change every caller. The size stays the absolute difference (5 and 3). The equal case still returns "和昨天一样". I'll correct both expectations in `tempDiffAndWarningColours` so the test pins the direction in each case. I'll also check the callers to confirm they pass the current value second and the reference third.